The news cache repository no longer compiles: several imports point at packages that do not resolve, including the Gson TypeToken and the helper that supplies the app's country code. It needs to build again while still filtering sub-categories by that country code and parsing cached JSON as before.

MMKVNewsRepository imports TypeToken from a bare `reflect` package and something from `request.execute`, and calls `LocationUtils.getCountryCode()` from `com.google.gson.internal`. None of these probably resolve any more. TypeToken belongs under `com.google.gson.reflect`. The `request.execute` import appears unused here, so I drop it rather than hunt for a replacement. The country-code lookup now seems to live in `com.google.gson.internal` as `c_2.a()`. That name is unclear, so I still need to check that it returns the same country code string. The category filter depends on it: only sub-categories are filtered, and top categories are kept for every country.

The sibling TypeToken subclass in newscache has the same bad import and needs the same fix. Other files may need it too. A test should pin that sub-category filtering still uses the app country code and that top categories survive for any country.